When a UK client opens a demo account, the classification choice (for example "Professional") cannot be made properly. After a leverage is picked, the form reloads the currencies instead of the classifications, so the classification picker has nothing useful to offer and the choice never reaches the request. UK and EU clients need to pick a classification, and it must be sent when the account is created. Also, after tapping OK on the success screen and going back to the form, trying to open another account on a platform that is already at its demo limit should show the limit message and open nothing.

Right now, once a leverage is chosen through `LeverageSelectionHandler` while an account is being created, the view model launches `getCurrencies()`. The single-leverage path in `getLeverages()` does the same thing when it auto-selects the only option. The naming here is unclear: the leverages are stored in `classifications` and `selectedClassification`. Either way, the step that comes after leverage is the real classification list, and it never loads. Currencies are chosen earlier and do not need a reload at this point.

The fix is to call `getClassifications()` in both places, still only while `isCreatingAccount`, and to update the comments to match. Loading classifications up front instead would not fit the existing chain, where each step loads the next one. It would also break if the list depends on the chosen leverage, which it probably does. The single-leverage branch is the easy one to miss: it has to follow the same path, or clients with only one leverage still get no classifications. I still need to check that the POST to `mapi/demo-trading-accounts` includes `classificationTypeId`, and that outside creation only the cleared account type is refreshed, as before.

The J43 test needs to cover this end to end. The UK client picks "Professional" through `classificationLayout`, and the test asserts that the last POST carries `classificationTypeId` "4". I'll seed an existing MT4 demo account so that, after the new one is created, MT4 sits at its limit. Creation and navigation happen asynchronously, so I'll use `await` to find the new account (excluding `demo-mt4`) and `awaitEquals` for the success destination, instead of reading them right away.

The test should then tap "OK", wait to land back on `addDemoAccountFragment`, and submit again. `navigateSafely` drops any navigation that comes within 200 ms of the previous one, so the test has to wait a little longer than that first, or the click can be silently dropped. After the second submit, the test should wait for `max_demo_accounts_reached_error_hva` to appear and check that the number of MT4 demo accounts still equals `MAX_DEMO_ACCOUNTS`, meaning nothing extra was opened.